QuestionAdapter4 still calls its questions "lessonVideo" everywhere. This covers the constructor parameter, the local in getView, the parameters of handleAnswer, and the parameters of the two listener interfaces. The name looks like it was carried over from a lesson-video adapter. It makes the answer-handling code hard to read, because every UserAnswerQuestion looks like it is a video. I want these names to say "question" consistently. That way the code describes what it handles, and anyone implementing the click callbacks sees a sensible parameter name. Behaviour must stay exactly the same, and the interface method names and signatures must not change.

Today the adapter takes a LinkedList<UserAnswerQuestion> through a constructor parameter named lessonVideoList. It stores that list in the field questions. In getView it pulls each item out as a final local called lessonVideo. That local then goes everywhere: into bindQuestion and handleAnswer, into the answer-click and long-click listeners, into getPosition, and into onQuestionSelected, where its id and title are read. handleAnswer uses the same name for its parameter and passes it on to submitSingleChoice, submitMultipleChoice and submitTextAnswer. The nested OnAnswerClickListener and OnAnswerLongClickListener interfaces declare their second parameter as lessonVideo too.

The name probably just came over from another adapter and nobody changed it. It actively misleads, because the file is about answering single-choice, multiple-choice and text questions. I'll rename every one of these to question. The list parameter becomes questions. The getView local and the handleAnswer parameter become question. The interface parameters become question.

Naming the constructor parameter questions shadows the field of the same name. So the assignment has to keep this.questions on the left, and the super call should just pass the parameter. Inside the constructor nothing else reads the bare name, so the shadowing is harmless. In getView there is no shadowing problem, because the field is questions and the local is question. The line questions.get(position) and the questions.size()<3 check inside the submit handler still refer to the field. I need to check that every anonymous listener in getView captures the renamed local. Those are the answer click, the long click and the submit click. Java requires the captured variable to be final or effectively final, and it already is declared final. The comments about groupNumber, getPosition and the list-size follow-up describe behaviour, not the variable name, so they stay as they are.

I considered also renaming the interface methods, or adding new callback types. I'm not doing either. Parameter names in an interface are not part of its contract, so implementers keep compiling regardless of what they call their own parameters. Renaming onAnswerClick or onAnswerLongClick would break callers elsewhere in the project. I'm also leaving the submit helpers' own parameter names untouched in this pass. They sit further down the file, and their names, whatever they are, don't affect the callers I'm changing. If they also say lessonVideo, that is a separate cleanup.

Nothing outside this class should need to change. Implementations of the two listener interfaces keep working whatever they name their arguments. Callers of the constructor pass arguments by position. I'll still search the project for implementations, to be sure none relies on anything beyond the signature. That is mostly a sanity check, because a compile will surface any mistake, such as a leftover lessonVideo reference or a missed capture.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. Binding a row and tapping submit should still route to the right submit method by mtype "1", "2" or "3". The answer and long-click listeners should still receive the position and the same UserAnswerQuestion instance from the list. With exactly two questions, onQuestionSelected should still get the index from getPosition and the question's id and title.